The follow-search list sometimes shows results that don't belong together. If I scroll to the bottom and then quickly run a new search, rows from the previous query's next page can be appended to the new results a moment later. Running a search explicitly can also start a second, redundant search shortly afterwards. Separately, when the total row count is an exact multiple of the page size, for example 20 rows, the list asks for one extra page that is always empty. I want each search to show only its own results, and load-more to stop exactly at the last real page.

Load-more currently schedules its work on a fresh Handler with a 500 ms delay. The runnable sets isRefreshing to false and then requests the next page. Nothing holds a reference to that Handler, so a new search from the editor action or the ivSearch button cannot cancel it. If the timer fires after the reset to page 1, it probably appends the old query's next page to the new list. I'll keep a single loadMoreHandler field. When getData runs with isRefreshing true, which means a fresh search, it calls removeCallbacksAndMessages(null) so any pending load-more is dropped. Doing this inside getData rather than at each call site covers every refresh path at once. The explicit search paths also need to remove any pending MSG_SEARCH on mHandler. That message is probably a delayed search triggered elsewhere, and without removing it the query would fire twice. The exact source of that message still needs a look.

The page count is computed as Math.round(rowCount/pagesize + 0.5). If getRowCount returns an integer type, the division truncates first, so 25 rows gives 2.5 and rounds to 3, which is correct. But 20 rows also gives 2.5 and rounds to 3, which is one page too many. Zero rows gives 0.5, and Math.round turns that into 1. Plain ceiling division, (rowCount + pagesize - 1) / pagesize, fixes all of these without any floating point.

Tests should check that totalPage is 0 for 0 rows, 2 for 20 rows, 3 for 25 rows, and 1 for 1 row. They should also check that a load-more still pending when a new search starts never adds rows to the new list. Finally, an explicit search while a MSG_SEARCH is queued should issue only one request.